The choice group is only a placeholder. Every method logs a "Not Implemented" error and returns 0, false or null. The label, type and elements given to the constructors are dropped, size is always 0, and getSelectedIndex returns 0 even when the group is empty. Any form or list built on it shows nothing and cannot be used. It should really hold its elements with their images, fonts and selection state. Single-choice types should keep exactly one element selected, and the multiple type should allow any number. Users should be able to move through it and select with the D-pad.

Right now ChoiceGroupStub calls Log.e with a "Not Implemented" message in every method. It returns 0, false or null and keeps nothing. Both constructors throw away the label, the choice type and the element arrays. Callers cannot tell an empty group from one whose first element is selected, because getSelectedIndex2 returns 0. getString3, getImage4 and getFont2 return null, so anyone who dereferences the result crashes. Since List2 is about to delegate to this class for its elements, the gap would spread to lists as well.

The fix is to give the group real state. I'll keep four parallel lists, one each for strings, images, fonts and selected flags, plus the choice type, a fit policy and a focus index. I'm choosing parallel ArrayLists over a small element class because every mutation will go through a handful of methods: insert3, set2, delete2, deleteAll2, setFont2, setSelectedIndex2 and setSelectedFlags2. That avoids a separate element class. append3 becomes insert3 at the end, so the rule for the first selection lives in one place. The constructor stores the label with setLabel2 and rejects a type outside CHOICE_TYPE_1 to CHOICE_TYPE_4 with IllegalArgumentException. The array constructor appends each string, with a null image when the image array is null. The image parameters move from BitmapImage to z. The name z is unclear, but it has to match ChoiceGroupApi and List2, and that interface still needs a look.

Selection rules depend on the type. CHOICE_TYPE_2 is the multiple type: each flag is set on its own, and getSelectedIndex2 returns -1. For the single-choice types, a new element comes in selected only if nothing is selected yet. setSelectedIndex2 with true clears the others, and with false it does nothing, so a non-empty group never ends up with no selection. setSelectedFlags2 on a single-choice group takes the first true entry and falls back to index 0 when none is true. delete2 moves a removed selection to the element now at that position, or to the last one. insert3 and set2 reject a null string with NullPointerException. setSelectedIndex2 checks its index and throws IndexOutOfBoundsException. The other accessors rely on the list's own bounds checks.

For interaction, I'll override key so that up and down move the focus and return false at either end. That probably lets the enclosing form move the focus to the next item. Centre and enter select the focused element, or toggle it in a multiple group, and then call notifyStateChanged2 so the form's ItemStateListener hears about it. On an empty group these keys return false. The text override draws one line per element, with "> " marking focus and "[x]" or "[ ]" marking selection. Item needs to provide setLabel2, repaint, notifyStateChanged2 and the key and text hooks. FormView and List2 also change to carry items and delegate, so I should check that those hooks exist with package-private access.

Some edge cases need care. delete2 and deleteAll2 keep the focus within the list, and deleteAll2 resets it to 0. getSelectedFlags2 fills the whole caller array and writes false past the end of the list. setFont2 and getFont2 default to null per element. set2 leaves the selection and font of an element alone. Fit policy is stored and returned but has no effect on drawing.

Tests should cover several behaviours:
- Size and indices after append, insert and delete.
- An exclusive group auto-selects its first element and moves the selection on delete.
- A multiple group starts empty and returns -1 from getSelectedIndex2.
- setSelectedIndex2(i, false) is ignored for exclusive groups.
- setSelectedFlags2 falls back to index 0 when no entry is true.
- An invalid type or a null string throws.
- The key handling toggles and notifies, and returns false at the edges and on an empty group.